The app has no way to check Google Play for a newer version and prompt the user to update, because the in-app update manager cannot be injected anywhere. We want it available through dependency injection as a single app-wide instance. The upload file manager's registration also needs to match its now non-generic type.

Right now CoreModule registers Play's ReviewManager but nothing for in-app updates. Any screen that wants to check for an update would have to build the manager itself. I want one shared AppUpdateManager in the Koin graph. It is created from the application Context that the module already resolves elsewhere via get<Context>(). That keeps it consistent with how the other Play services are offered. Wrapping it in a factory object like the other helpers would add a class for a single call to AppUpdateManagerFactory.create, so an inline lambda is enough.

Separately, UploadFileManager is no longer generic. Its factory now returns a plain UploadFileManager and resolves typed contracts instead of the unclear w.a.a.a.k classes. So the registration changes from UploadFileManager<Any> with a wrapping lambda to passing UploadFileManagerFactory directly as the definition, which is how ProfileViewModelFactory2 is already used. Any call site that still asks for UploadFileManager<Any> probably needs updating too. A Koin module check test should confirm that both definitions resolve, including the four upload contracts the factory pulls from the scope.